The small-talk bot treats "hi" inside ordinary words as a greeting, so a player who types "this" gets "Hi,<name>!" instead of the usual "don't understand" reply. Greetings should only trigger on "hi", "sup" or "hey" as whole words, so replies stay sensible.

Right now the chat handler lowercases the message and tests each keyword with a plain substring check, and the first match wins. "this" contains "hi", so it lands in the greeting branch. The same happens with "sup" or "hey" inside longer words. Separately, the pending knock-knock and permission steps are checked only after the keyword branches. A reply that happens to contain a keyword is answered there, and the player stays stuck in knockknock1. I'll keep "hello" as a substring test and match "hi", "sup" and "hey" with word boundaries. When the player is in knockknock1, knockknock2 or haspermission, I'll blank the message so no keyword branch fires and the pending step handles it.

In the test, the row where Alice says "this" should now expect the "understand 'this'" fallback instead of "Sam: Hi,Alice!". The "tell a joke", "story" and "blah" expectations stay the same. The first row should still show that "hi" as a whole word greets.